When a screen asks for a set of runtime permissions, it also asks for ones the app's manifest only declares up to an older maxSdkVersion. On newer Android versions such a permission can never be granted, so the check never passes and the feature stays blocked. Permission checks should only ask for what the manifest actually requests on the running Android version.

Both checkPermissions overloads, the Activity one and the Fragment one, filter the passed permissions down to those where checkSelfPermission is not PERMISSION_GRANTED. They request those and return false. A permission declared with a maxSdkVersion below the current platform is not requested by the app on that device. It never reads as granted, so every call requests it again and returns false, and the caller never proceeds. I could drop specific permissions per call site based on Build.VERSION. That would copy the manifest's maxSdkVersion values into code, and the two could drift apart. Reading the app's own requestedPermissions via packageManager.getPackageInfo with GET_PERMISSIONS follows the manifest directly. As I understand it, that list leaves out entries whose maxSdkVersion is below the running SDK, but I should confirm that before relying on it.

I will add one private Context extension that filters the passed permissions to those in the requested list. Both overloads will use it before the granted check. requestedPermissions can be null when the app requests nothing, so I treat it as empty. If everything gets filtered out, missing is empty and the function returns true, which is what I want. A test should show that a permission capped at an older SDK no longer blocks the check, while undeclared-elsewhere permissions still get requested. The brand-kit tests now run through the real launcher flow, so they probably exercise this path.